The ranking screen for Level-2 data still calls the shared helpers by names that the rest of the app no longer uses. Number formatting, up/down colouring, sort values, packet reading, request writing and sending, and the screen's timer and error hooks each go by several names across screens. The shared classes are being moved to one naming scheme, and this screen has to follow so it still builds and keeps working. The table it shows must stay the same: the same text, colours and sort order for every column. The requests it sends must stay the same too.

This screen builds 2955 requests in three places. When it shows pending codes it writes 106, the request flag and the code list. Otherwise it writes a field id and paging values. On a response it reads each row in a fixed order: six four-byte values (previous close, open, latest price, up/down, change rate, volume), then scratch values it reuses through `priceColor`, then two single bytes. It fills `cellText`, `textColors` and `numericValues` through `NumberFormatter`. The helper names it calls (`format`, `colorOf`, `scaledValue`, `formatPercent`, `readUnsignedInt`, `readSignedInt`, `writeStringList`, `sendRequest`) and the hooks it overrides (`stopRefresh`, `onError2`) are not all this screen's own: `colorOf`, `readSignedInt` and `onError2` also appear in sibling screens. Sibling screens call the same operations `formatDecimal`, `getColor`, `formatNumber`, `formatRate`, `decodeLong`, `scaled` and so on.

The need is consistency. `WindowsManager` subclasses override the periodic hook under different names. This one uses `stopRefresh`, and others use `initData`. The error hook is `onError2` everywhere. `NumberFormatter` has grown duplicate entry points for what is the same job. I am settling on one set: `formatPrice`, `upDownColor`, `toSortValue`, `formatChangePercent`, `readInt`, `writeStringVector`, `sendRequestAsync`, `onTimer` and `handleException`. Once the shared classes drop the old names, this file has to move with them or it stops compiling. Other screens (minute, stock list, bond) are changing the same way.

I prefer a plain rename to keeping deprecated aliases on `NumberFormatter` and the reader. Aliases would leave the two vocabularies side by side, and nothing would stop new code from reaching for the old ones. A straight rename lets the compiler find every caller. The file's logic stays as it is: the row indexing expression, the 4714 extra short, the copy of the price colour into the percent column, and the white-versus-orange name colour for trade status 1.

The main risk is the reader. I am folding `readUnsignedInt` and `readSignedInt` into `readInt`. Each call still has to read exactly four bytes, or every later field and row will be misaligned. The comment in the code insists that every read advances the reader, shown or not. I should check that `readInt` reads the same width and byte order as the two old calls. I also want to know how it handles the sign. Up/down and the change columns can be negative, and the old split between signed and unsigned reads may have mattered there. The comment about columns 1–2 as ints and 3–5 as signed ints probably needs another look once the two calls are merged. The two `readByte` calls for columns 6 and 7 keep zero decimals.

Other things to update: all three `writeStringList` call sites, including the one inside the response handler. It is easy to miss since it builds its request inside a nested branch. Both `sendRequest` calls move to `sendRequestAsync`, which needs the same show-dialog argument. The `@Override` annotations on `onTimer` and `handleException` only compile if the base class declares those names. Any remaining references to `stopRefresh` or `onError2` elsewhere also need a look.

A test should feed a canned 2955 response, covering both the normal branch and the 4714 branch, into the parser. It should assert on the resulting `cellText`, `textColors` and `numericValues`. Values should include a negative up/down, a price below and above previous close, and a nonzero precision. A second check should compare the bytes of the pending-codes request and the paged request, so the rename of the string-vector writer does not change the wire format.